The demo methods print their "Random item from list: " line through a shared helper whose class and method names are unclear. Nobody reading a call site can tell what it does without opening the helper. The call appears in many methods across several classes, so the unclear name costs readers time wherever the pattern shows up. I want the helper to have a descriptive name that says it appends a value to a builder and prints the result. Every caller should use that name, and nothing should change in what gets printed or where it goes.

In this class, each of the list demos follows the same pattern. It builds a list, shuffles it, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and the stream. The helper probably appends the item to the builder and writes the text to the stream. I should read its body once to be sure before I give it a name that makes that claim. The behaviour itself is fine. The problem is that `a_2.A` says nothing about what it does, and the same opaque call appears in eight places in this class alone.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in the `android.support.v4.media` package. The parameter list stays the same: builder, string, print stream. With that, every call site can keep its argument expressions exactly as they are. Here I keep the fully qualified form the file already uses, so I don't have to add an import to this class. In the `RandomListDemo` class, which imports the helper, the import line changes together with the unqualified calls.

I considered two other options. One was to add a well-named method that delegates to the old one and to move callers over gradually. That leaves two names for one action and an opaque one that new code might still copy, so I would rather change every caller at once. The other was to inline the append and print at each site. That would spread the same two steps across many methods in several classes. It would also make any later change to the output format harder, since it would have to be made in every copy. Keeping one helper with a clear name is the smallest change that fixes the readability problem.

The edge cases come down to not disturbing anything next to the call. The `(String)` cast on the result of `randomItem` stays. So does the fresh unseeded `Random` passed to it, and so does the argument order. Several calls continue onto the next line with `out);`, and those continuations should keep their current shape. I also need to keep the statements that follow some calls. These include the empty `for` loop, the `System.out.println("complication privilege")` call, and the `printMessageGetNumber` and `randomInt` calls, which must stay in order after the print.

Beyond this class, every file that references `a_2` has to switch to the new name together with the helper class. That includes the `FillerActivity`, `FillerTasks`, `FillerRoutines` and `demo4` variants, along with `RandomListDemo`. Any reference I miss will fail to compile once the old class is gone, so a full build is the check that the sweep is complete. A search for `a_2` should come back empty before I consider the job done.

A test should call the helper directly with a captured `PrintStream`. It should check that the output starts with "Random item from list: " followed by the given string. For a demo method, the picked item is random, so the test cannot expect a fixed word. It should instead check that the printed suffix is one of the list's elements, including any items added before the shuffle. That shows the rename did not change what reaches the stream.